The choose-service delegates in the booking flow no longer match the current SelectItemWidget API or the current view ids in their row layouts. The category filter row and the selected main service row need to work with those again. The filter must still report the tapped row's window position, and the selected service must still render with its selected state.

Today the category filter delegate assigns an anonymous SelectItemWidget.OnItemSelected to a selectedListener property on binding.root. It pushes the selected category through the static SelectItemWidget.submitItems(binding.root, ...). The main service delegate binds and sets state on binding.service. The widget now exposes setSelectedListener and an instance submitItems. The layouts probably name the views categoriesFilterView and selectedServiceView. So these call sites need to move over. The fragment and ChooseServiceTouchListener are moving the same way for animatableCategoriesFilterView (setSelectedListener, instance submitItems, hide instead of minimize). I'll check that the listener and the submitted items land on the same widget, since binding.root and binding.categoriesFilterView may not be the same view.

I keep the Java-style object expression rather than a lambda, so the body that reads getLocationInWindow into the reused IntArray stays the same. The location is still read at click time because the row moves as the list scrolls. The selected service keeps isSelected = true and State.Selected(false). A test should check two things. Tapping a category fires onPointSelected with the row's current window coordinates. Binding a main service item shows its name, cost and duration in the selected state.